In the reader opened from the Library tab, the end-to-end test only checks that a "Listen" label appears beside the article text. It never taps Listen, so nothing confirms that the article is actually read aloud, or that it is read in the right order. The test should tap Listen and confirm that speech receives the article's text, "Focus is a skill." then "It can be trained.", as separate spoken pieces.

Right now ReaderFromLibraryTest signs in, taps the saved "Deep work" article on the Library tab, and waits for "It can be trained." to show. It then asserts in a single condition that the screen contains "Focus is a skill.", contains "Listen", and does not contain "Highlights". That only proves a Listen label is drawn. A Listen button that does nothing, or speaks the wrong text, would still pass. The reader's promise is that it reads the server's reader content aloud, so the test has to exercise that.

I'll drop the "Listen" text check from the screen assertion, because a successful click already shows the label is there. Then I'll tap it with SignedInStart.click, asserting the click succeeds as the Library tap does. Robolectric's ShadowTextToSpeech can be reached through getLastTextToSpeechInstance and Shadow.extract, so the test reads what the engine was asked to say. That is better than checking the screen for a state change, which says nothing about what was spoken. I'll assert getSpokenTextList equals exactly the two sentences in order. This pins down that speech goes out paragraph by paragraph, in reading order, with nothing extra. It probably also relies on the reader creating its TextToSpeech by the time Listen is tapped. If the sentences are queued as one string, or speech starts asynchronously, the assertion fails and the reader code needs a look.